The smart-card reader class is full of bare numbers: the mode passed to the reader-detect call, the results it checks for (1 and 5), the channel given to sendAPDU (256), the card-status values 1 and 0, and the GEDI error codes it returns (11300, 11301, 11313, 11314, 11400). Nobody reading it can tell which value means "card detected" and which means "read failed", and a wrong digit would go unnoticed. I want every such value written by its existing SDK or GEDI name, with behaviour exactly as it is now.

Today the contact smart-card class talks to the reader through mWPOS using raw integers everywhere. Power-off and power-on both call cardReaderDetact with mode 1. A result of 1 is a read failure. A result of 5 means a chip card was detected. Any other result means the card is absent. The status query follows the same pattern: 5 sets cardStatus to 1, anything other than 1 sets it to 0, and 1 returns an error. The APDU exchange refuses to run unless mSmartPoweredOn is set and sends on channel 256. The return values are GEDI error codes written as literals.

None of this is wrong as such. The problem is that the meaning lives only in the reader's head. The contactless class shows the cost: it keeps comments like "7: card found; 1: reader error" just to explain its numbers. I would rather the code say it directly.

My plan is to take the reader-side values from the SDK's BankCard class: CARD_NMODE_ICC for the detect mode, CARD_READ_FAIL and CARD_READ_ICDETACT for the results, and CARD_MODE_ICC for the APDU channel. The return values come from GEDI.RET: SMART_ERROR, SMART_ABSENT, SMART_POWER_FAILED, SMART_NOT_ACTIVATED and SYS_ERROR. The status values become STATUS_PRESENT and STATUS_ABSENT, which the class can probably use unqualified because it implements GEDI.SMART. I am not adding new local constants, because that would repeat values the SDK and GEDI already own and could drift from them. I will also write `nRet != 0x0` as plain `0`, since it is the same zero check and the hex form hints at a meaning it does not have.

The key requirement is that nothing changes at runtime. Before swapping anything, I still need to confirm each constant really holds the literal it replaces. CARD_NMODE_ICC should be 1, CARD_READ_FAIL 1, CARD_READ_ICDETACT 5 and CARD_MODE_ICC 256. SMART_ERROR should be 11300, SMART_ABSENT 11301, SMART_POWER_FAILED 11313, SMART_NOT_ACTIVATED 11314 and SYS_ERROR 11400. STATUS_PRESENT and STATUS_ABSENT should be 1 and 0. Callers may compare against these numbers, so one mismatch would be a silent behaviour change.

Several details must survive exactly. The third argument 0 to cardReaderDetact has no name I am sure of, so it stays as is. The different exception paths must keep returning different codes: power-off and status return SMART_ERROR, while power-on and APDU return SYS_ERROR. The status query must keep its three-way split: failure returns an error, a detected chip card is present, and every other result counts as absent. The mSmartPoweredOn handling stays as it is.

The same cleanup belongs in the sibling classes, so the driver stays consistent. The contactless class should use the PICC variants of the detect mode, detect result and APDU channel. The keyboard class should use named key codes, and the key-management callback should use named action and PIN command values. A test should mock WPOSWrapper and check three things. First, each detect result still maps to the same return code and card status. Second, sendAPDU receives CARD_MODE_ICC. Third, the APDU call without power-on returns SMART_NOT_ACTIVATED, and thrown exceptions still return the code each method returned before.